The network response DTOs, including the privacy policy response and its data, are not yet ready for non-reflective JSON reading. A reader needs to assign their values as plain public fields, with the same JSON keys and defaults. This keeps parsing behaviour unchanged while it becomes cheaper.

Today PrivacyPolicyDTO.data and the name, version, text and languages properties of PrivacyPolicyData are ordinary Kotlin properties. Each compiles to a private backing field behind a getter and setter, so Gson has to use reflection to fill them. I want a reader that assigns them directly, so each one becomes @JvmField and exposes a public field under the same name. The @SerializedName keys stay as they are, and the defaults ("" for name and version, null for text, languages and data) still hold when a key is missing. I prefer this to calling setters: the other DTOs get the same treatment, and direct field writes keep those readers simple.

The catch is that Java callers using getName(), getData() and the like lose those accessors. I need to search for them and switch them to field access. Kotlin call sites compile unchanged. PrivacyPolicyData is open, and @JvmField is only allowed on a final property, so I should confirm no subclass overrides these. I also still need to check whether FetchPrivacyPolicyDTO needs a hook like the terms response gets for fields it inherits. A test should parse full and partial JSON and check the values, defaults, nulls, and the toString output.